The restored-SKU coroutine in app.sales builds its log line through F_2.l, a helper from the camera library's internal package. Sales code should not depend on that unrelated internal API. The message should be built directly, and its text should stay the same.

Right now RestoredSkuCollectSuspend imports androidx.camera.camera2.internal.F_2. It calls F_2.l with the size of detectedSkus, the prefix "🔍 Restored " and the suffix " detected SKUs", then prints the result. Pulling a camera-internal class into sales logic just to join three strings is a fragile dependency. Its name also hides what it does. The call order suggests it places the int between the prefix and the suffix. I should check that before replacing it, so the printed text does not change.

I'll use plain string concatenation of prefix, size and suffix, and drop the import. Nothing else is needed, such as a shared formatter, for something this small. The count is still the size of the whole deduplicated set at print time, as the existing comment says. The same F_2.l pattern appears in the cart-restore, stock-warning and toString code, so those should be converted too. A test should check that an empty set given three items with two distinct SKUs prints exactly "🔍 Restored 2 detected SKUs".